When the remote config fetch does not succeed, for example on staging, fetchUpdates() ends in a generic "FirebaseConfig Update failed" error even though the failure handling should decide the result. The edition login-parameter comparison can also hit a null login parameter. Both should behave correctly.

Right now the completion listener of the fetch task calls emitter.onError with a FirebaseException whenever the task is not successful. The failure listener attached after it also handles the same outcome, so an unsuccessful fetch is reported twice. The generic error from the completion listener probably arrives first and overrides whatever the failure listener does, most likely a fallback to the local config. I'll make the unsuccessful branch only log and let the failure and cancellation listeners produce the result. The staging test in NewsBackendConfigTest needs to change from expecting a FirebaseException to expecting no errors and exactly one value.

In the edition loop, the condition is grouped wrongly. The null checks apply only to the first branch, so the branch checking !loginParameter.getAccessUrl().isEmpty() can run with a null loginParameter. I'll put both null checks in front of the whole OR. One edge case: a non-empty access URL with a null oldLoginParameter no longer matches. That seems right, but the code after it still needs a look to make sure it tolerates this.